In the return order details screen, the ship-submit click handler stores the picked logistics company name in a local called `type`. That name shadows the screen-type field and needs a comment to explain it. Rename it so the handler reads clearly. Behaviour stays the same.

Inside the `addressText` click listener, I read `reasonText`'s text into a local `val type`. The existing comment admits that this shadows the activity's screen-type field. The value is actually the logistics company name from the picker, and it goes into the map as `member_logistics_name` before `loadDoreShip` is called. Anyone reading the handler has to stop and work out which `type` is meant, and a later edit that wants the real screen type here could pick up the wrong one.

I'll rename the local to `logisticsName` and update the one place it is used, the `member_logistics_name` map entry. The comment then only needs to say that the picker's displayed name is what gets sent. I'm leaving the check that `logiId` is set, the `number` handling and the request flow untouched. Nothing outside this lambda refers to the local. A test should confirm that the request still carries the text shown in `reasonText` as `member_logistics_name`.